The helmet's right and left faces are swapped in the armor editor. When I paint the helmet's right side, the pixels land in the left-face region of the first armor layer (16, 8), and the left side writes to (0, 8). This is the reverse of how the helmet is laid out in the texture. Edits to one side should change only that side's region and leave the opposite side untouched.

In the Armor class, the helmet's right face is cropped from armorLayer1 at scalePixels(16), scalePixels(8), and the left face is cropped at scalePixels(0), scalePixels(8). When the layer is rebuilt, canvas1 draws getHelmet().getRight() back at (16, 8) and getLeft() at (0, 8). Loading and saving agree with each other, so nothing gets corrupted, but both use the wrong regions. The fix is to swap both places at once: crop the right face from (0, 8) and the left from (16, 8), then draw them back to those same spots. Changing only the crop would make a save move pixels across to the other side. Front, back, top and bottom stay where they are. The chestplate and other pieces may have the same mix-up, and that still needs a look.

The editor test should pin this down. After painting the right face orange, the pixel at (0+1, 8+2) of layer 1 should come out orange. Sampled pixels in the left face (16+1, 8+2) and (16+5, 8+6) should match their values before the edit. An unpainted pixel in the right face, (0+2, 8+2), should also be unchanged.